The pagination listeners for the Pokémon picker and the customize screen cache the activity in a throwaway local before reading and advancing the page index. This alias makes the read-advance-load order harder to follow. They should use the field directly, with behavior unchanged.

In SelectPokemonLoadMoreListener.onLoadMoreRequested, the activity field is copied into a local, selectPokemonActivity. The page index is read through that local, but setPageIndex is called on this.activity, and then loadPokemons is called on the local again. Both names refer to the same object, so nothing is wrong at runtime. Still, the mix makes a reader stop and check whether two activities are involved. The comment promises a specific order: read the index, store index plus one, load that page. That order is easier to confirm when every call goes through this.activity.

I will drop the local and keep the same arguments, so pageIndex + 1, the 20, and getSearchQuery() all stay. The load must still use the captured value plus one, not a fresh getPageIndex() read. The same cleanup applies to SelectPokemonReloadListener, CustomizeReloadListener and CustomizeLoadMoreListener. A test should pin down two cases. Load-more from index 0 requests page 1 and leaves the field at 1. A refresh resets to 0 and requests page 0.